Toast calls across the app pass a bare `0` as the duration to `BaseUtils.getToast`. A reader has to know Android's constant values to tell that this means a short toast. Callers should state the duration by its Android name so intent is clear and the calls read consistently.

In IsFriendFindListener, `BaseUtils.getToast` gets `0` as its third argument in two places. One is the `onError` network-failure message, shown only when `type != 1`. The other is the "not yet friends" branch, where there is nothing to delete. Many other listeners, adapters and activities in the project use the same literal. The value presumably feeds straight into Android's Toast duration, where `Toast.LENGTH_SHORT` is 0. So naming the constant should leave behaviour as it is and only make the meaning clear. I still need to confirm that `getToast` passes that argument through unchanged and does not treat 0 as something else.

I'll import `android.widget.Toast` and swap in `Toast.LENGTH_SHORT` at each call. I'll leave the trailing `2` alone, since its meaning is unclear and any cleanup of it is a separate job. I could change `getToast` to take no duration, but that would touch its signature and every caller, so explicit constants are the smaller step. No new test is really needed. A check that the messages still appear briefly is enough, and the build confirms the import resolves.